A Steam user's dota2 id is currently kept as free-form text, although it is a numeric account id. Handle it as a number everywhere. The user tab also needs a way to mark its extra "bind another account" entry apart from real users. The search-history storage in VideoDBManager must keep working with the numeric id.

SteamUser is moving from a String dota2Id to a long, and the field defaults to -1 so it can mark the "bind another account" entry in the user tab. After that, VideoDBManager no longer compiles in two places. isSteamUserSearchHistoryExisted hands getDota2Id() straight into the String[] selection args. querySteamUsers reads the dota2id column with cursor.getString and passes the result to setDota2Id. The query args stay strings, so I convert with String.valueOf. When reading, I switch to cursor.getLong so the loaded user carries the numeric id. I'm not changing the query API or the table schema here. The dota2id column type needs a look, though. If it holds text like "123", getLong should still parse it. Comparing "dota2id = ?" against "123" should also still match, but that depends on the column's affinity. The insert path in addSteamUserSearchHistory probably needs checking as well.

The test should confirm the full round trip. A user with id 123 is not found at first. After it is added, the lookup finds it, and getAllSteamUserSearchHistory returns 123 as a long rather than a string.